The GPIO dialogs, "Set unused GPIOs" and "Reset used GPIOs", and the Pins/Signals label dialog each build their own OK/Cancel buttons, layout and sizing. The two GPIO dialogs also repeat the same signal-and-count form and the same "change that many pins in pin order, as one undo step" logic. Any fix or tweak has to be made three times and can drift. I want these dialogs to share that common behaviour while looking and acting as they do today. Set GPIOs with no signal to offer should also do nothing on OK.

Today ResetGpioDialog extends JDialog directly. Its constructor fills a combo with "All" followed by each distinct signal mapped on a pin where isMappedWithIO holds. It builds a spinner whose value and maximum are mcu.getUsedGPIO() and whose minimum is Math.min(1, usedGpio). It lays out a two-by-two grid and adds OK and Cancel buttons, making OK the default. Then it packs and centres the dialog on the parent. OK calls resetGpio, which walks the pins inside mcu.refreshing(true)/refreshing(false). It unsets each matching IO pin until the count reaches zero and then closes the dialog. SetGpioDialog has the same shape apart from its signal list, its free-GPIO maximum and its per-pin action. SetLabelOnPin repeats the button and layout part around a table.

The duplication is the problem. I could pull out only a helper that builds the button panel. That leaves every dialog to wire OK to its own method, and the two GPIO dialogs would still copy the combo, the spinner and the refreshing loop. I prefer two layers. A PinsDialog base owns OK/Cancel, the default button, pack and positioning. It takes content through setContent and calls an abstract apply on OK. A GpioDialog base on top of it owns the combo, the spinner and the bracketed loop. Each concrete GPIO dialog then supplies only its signal model, its pin maximum and a changePin(Pin, String) that says whether a pin took part. SetLabelOnPin fits the outer layer only, because its content is a table.

In ResetGpioDialog, the signal model has to exist before the super call. So I build it in a static usedGpioSignals() helper and pass Mcu.getMcu().getUsedGPIO() as the maximum. changePin returns false unless the pin is mapped with IO and the chosen signal is "All" or equals the pin's mapped signal. Otherwise it unsets the signal and returns true. The short-circuit order matters: isMappedWithIO is checked before getMappedSignal is compared, as the old code did.

The shared loop changes shape slightly. The old loop broke as soon as count hit zero. The new one tests count > 0 before calling changePin on each pin. changePin is never called once the quota is spent, so no extra pin is touched and the result is the same. The new apply also returns early when the selected signal is null. In the reset dialog that cannot happen, because "All" is always first. But the set dialog's list can be empty when no free pin offers a signal. With no used or free GPIOs the spinner model becomes (0, 0, 0). So OK changes nothing, which is what we want.

Several other places must change along with this. SetGpioDialog gets the same treatment with a freeGpioSignals() helper and getFreeGPIO(). SetLabelOnPin moves to PinsDialog and now passes a null title where it used the two-argument JDialog constructor before. That probably deserves a look to confirm the title bar is still blank. The base positions the dialog relative to getParent() rather than the parent argument, which should be the same owner. Unused AWT/Swing imports go from each subclass.

A test should pin these down. Resetting a chosen signal frees exactly the requested number of matching pins, in pin order, and leaves other signals alone. "All" frees any IO-mapped pins up to the count. The whole operation is one refreshing bracket, so it gives one change event and one undo step. Cancel changes nothing. A zero-GPIO MCU opens without error, and OK there is a no-op.